The listener that reloads a course folder after the logout dialog is confirmed has misleading names. Its field for the course resource fragment is called `dialog`, which clashes with the `onClick` dialog parameter, and its constructor parameters are just `courseResourceFragment` and `str`. The names should say what each value is, so the code is easier to read without changing what it does.

Right now `LogoutClickListener` keeps a `CourseResourceFragment` in a public final field named `dialog`. It also keeps an invite code taken from a constructor parameter called `str`. In `onClick(DialogInterface dialog, int which)` the parameter hides the field, so the body has to write `this.dialog` to get at the fragment. That reads as if the `DialogInterface` were being passed to `CourseResourceFragment.loadFolder`, and it is easy to drop `this.` and get a compile error. I'll rename the field to `fragment` and the constructor parameters to `fragment` and `inviteCode`, assigning through `this.`. I'll keep the `onClick` parameter named `dialog`, since that name matches the interface and the clash goes away.

Behavior stays the same. `onClick` still calls `loadFolder` with the same fragment and invite code, and `inviteCode` keeps its name. The field is public, so any outside code that reads `listener.dialog` would break. That still needs a search, though it is probably only used inside the class. A simple test would check that clicking passes the constructor's fragment and invite code to `loadFolder`.